TypeToken in package type.token depends on a helper class with the unclear name q8.a_2 and its one-letter methods a, c, e and h. Nobody reading the class can tell what it canonicalizes, compares or prints. Sibling classes are moving to named library APIs such as ViewModelProvider.Factory and the Room helper types, and TypeToken should do the same. Its observable behaviour must stay exactly as it is today.

TypeToken has two construction paths. The no-argument one reads the generic superclass and rejects a raw subclass with "Missing type parameter." The other takes an explicit Type and first calls type.getClass() so a null type fails early. Both canonicalize the type through q8.a_2.a, derive rawType through q8.a_2.e, and cache the hash code. equals compares the stored types through q8.a_2.c, and toString goes through q8.a_2.h. From how they are used, these four calls probably correspond to Gson's $Gson$Types canonicalize, getRawType, equals and typeToString. I still need to confirm that the helper really matches those semantics, especially how equals treats wildcards and how canonicalize handles arrays and parameterized types. I am choosing Gson's internal utility over writing my own canonicalization because reimplementing type equality and canonicalization invites subtle differences.

The control flow stays as it is: the instanceof Class check, the null check, and the hash computed once from the canonical type. Only the calls change, plus an import for com.google.gson.internal.$Gson$Types. The comment that still names q8.a_2.c should be reworded too. The project needs Gson on the classpath, which I should check. Tests should pin down the following. An anonymous TypeToken<List<String>> equals new TypeToken(a ParameterizedType for List<String>). Both have the same hashCode, the raw type List, and a readable toString. A raw subclass still throws, and a null type still throws NullPointerException.